Today a transaction flow's configuration carries only the terminal configuration. Steps that need the per-transaction-type settings, such as the entry-point combinations for the current type, have no way to read them. The configuration should also carry those settings, without breaking existing callers. Steps also need a way to signal that they have finished.

FlowConfiguration currently wraps a single TerminalConfiguration, so any step that wants the configured transaction types must look them up some other way. The new pre-processing data is built from the combination configurations of the transaction's type, and probably reads them from there. I will add a list of TransactionTypeConfiguration to FlowConfiguration. It defaults to an empty list, so existing constructions that pass only the terminal configuration still compile and behave as before. Keeping the list on the flow's configuration, rather than threading it through each step, matches how the terminal settings are already reached. The other choice was to give FlowConfiguration a nullable field, but that would force null checks in every step that reads it.

TransactionFlow already has several aliases for proceed, namely advanceStep and advance. Steps that finish their work read more clearly with completeStep, so I am adding it as one more alias for proceed. Its behaviour is identical to the others. Call sites that build FlowConfiguration should be checked to see whether they should pass the real list. Tests should pin three things. The default is empty. A supplied list is returned unchanged. completeStep moves the flow on exactly like advance does.